Work log entries for maternal records read inconsistently. For type "302" (the second prenatal follow-up form) the text lacks the " 的" that every other entry has. For types "305" and "308" the "added" prefix is written out literally instead of using the shared prefix. All maternal log entries should read the same way, so the log looks uniform to health workers.

In WorkLogAdapter, the switch over the maternal-care record types builds `content` from the ADD prefix, the resident's name, " 的" and a bracketed form title. Case "302" leaves out " 的", so the sentence runs the name straight into the bracket. Unlike its siblings, this one displays wrongly. Cases "305" and "308" hardcode "添加了" rather than referencing ADD. That probably renders the same today if ADD holds that text, but it drifts from the shared constant and would break silently if the prefix ever changed.

The fix is small: insert " 的" in "302", and switch "305" and "308" to ADD, matching the neighbouring cases. I thought about pulling the repeated ADD + name + " 的" pattern into a helper. That would be a wider refactor of a long switch, though, and is more than this inconsistency needs. A test should check that each maternal type from 301 to 308 yields text of the form ADD + name + " 的【…】", and in particular that 302 now includes " 的". It is worth a quick look at other sections of the switch for similar literal prefixes.